The entry search near the interest position looks up each scanned block's state twice. The first lookup is thrown away, and this scan covers 21 x 13 x 21 = 5733 positions on every tick with no target, no path and no entry yet. Each position should be looked up only once, with the same entry choices as today.

In the entry search loop, the code first reads `level.m_8055_(pos)` into `state`. It then asks `findBoardInFrontOf` whether a board sits beside the scanned position and, if one does, replaces `pos` with it. After that it reads `state` again for the possibly new `pos`. Nothing uses the first value before it is overwritten, so every iteration pays for a wasted block state lookup. That adds up across 5733 positions per idle tick. The fix is to drop the early read and declare `state` only after the board substitution. This keeps the one lookup that matters.

I am not changing the substitution itself or the `isBreakableEntry` check. Behaviour should stay identical in both cases. When `findBoardInFrontOf` returns null, `state` comes from the scanned position. When a board is found, `state` comes from the board's position. A test should pin down that the selected entry matches the current behaviour in both cases.